Tapping a coupon in an order's coupon list should open that coupon's detail screen, showing its name, its description and its code. The detail screen's guide button should show the coupon's guide in a dialog. Today the coupon detail fragment refers to types, members and helpers that do not match what the rest of the app provides, so the screen cannot be reached from the order flow. Customers therefore cannot see a coupon's terms or its guide from an order. The detail should load from the coupon endpoint for the tapped id.

CouponFragment builds its CouponViewModel through createViewModelLazy. It tints the status bar, then wires a click listener on the guide text view. That listener reads the current coupon, takes the guide from its info when both are present, and passes the guide, or null, to a guide helper. The trouble is in what it refers to. It imports Coupon from the coupon package and DbUtil from helper. It builds the owner lazy with bf.f_2.B, whose meaning is unclear. It reads guideButton off DetailBinding6, calls getInfo() on the coupon, and calls a static DbUtil.showGuide. None of these seem to line up with what the project actually provides.

Coupon lives in the order package next to CouponInfo, and its accessor is getCouponInfo(). DbUtil sits in dialogs, is a Kotlin object, and exposes showGuideInDialog, so I go through INSTANCE. For the owner lazy I use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE rather than a synchronized lazy. The fragment is only touched on the main thread, so locking buys nothing. createViewModelLazy returns a Lazy, so I cast it to the ViewModelLazy field type. That is simpler than retyping the field, and the field type is probably relied on elsewhere in the class.

The guide view on the binding is probably named titleView. I still need to check the layout, because the null-check message still says "binding.btGuide", and I want the listener on the real guide button and not a plain title. The null-guide path stays as it is: when the coupon or its info is not loaded, the dialog helper gets null, so I should confirm showGuideInDialog tolerates that.

Other pieces have to move with this change. The sibling listener class in the same package needs the same Coupon import. CouponFragmentBase has to use Hilt's real FragmentComponentManager and GeneratedComponentManager. CouponViewModel's coupon probably needs @JvmField so the Java fragment can read the field directly. A Robolectric test in OrderCouponTest should sign in, open order o1002's detail, tap "view all", and tap the first coupon. It should then assert that CouponFragment is shown with "Kem chống nắng SPF50", the description "Giảm 50.000đ cho đơn kem chống nắng tiếp theo.", and a text containing "ELV-SPF-7781".